Several activities, including the modifier screen, read intent extras, preference keys, service tags, separators and dialog texts through a shared constants class in the app.constants package. Its class and accessor names are unreadable strings of letters, so calls like `getStringExtra(...)` or `split(...)` give no hint of which key, pattern or label is in play, and several comments have to repeat those opaque names. I want the class and every accessor to have names that say what each value is for. Every returned value and all app behaviour must stay exactly as they are now.

Today this activity imports the constants class `mokvc` and calls about thirty of its accessors. They supply the input type that resets sub-item quantities, the button text for the selection-range alert, intent extra keys (customization list, edit flag, maximum price, calories, background image, menu name, store), preference keys (basket id, two-option-group flag, done-customization and single-customization flags, per-index selection prefix), the service tags compared in `onResponse`, the option-id join separator, the pattern `splitUsingDoubleComma` splits on, the ADA "double tap" prefix, and the exact checked value counted in the selection loop. None of these names tells a reader which one is which.

The cause is only the naming. Nothing is wrong with the values. So I rename and leave them alone. I'm replacing the class with one that has a clear name, and each accessor gets a name that reflects how it is used: `quantityInputType`, `basketIdKey`, `updateBasketTag`, `lineBreakPattern`, `exactCheckedValue`, and so on. I keep accessors rather than turning them into public static final fields, because accessors are what every call site already uses. That way each edit is a pure name swap and inlining cannot change behaviour. Where two call sites need the same string for different purposes, I want separate accessors, as the new file already does for things like the several "Cancel" texts. That keeps each name honest about its role.

The risky part is keeping every value identical. Each new accessor has to return exactly what its old counterpart returned, and I still need to check that pairing entry by entry rather than trust my reading of the names. A few uses are sensitive. `lineBreakPattern` goes to `String.split`, so it is read as a regex and must keep every escape. `exactCheckedValue` is compared with a case-sensitive `equals`, unlike most checks here, so its casing matters. `optionIdSeparator` decides the option-id string sent with the product. The service tags must still match whatever the request side passes as `serviceType`, and that code probably also reads them through this class.

Renaming also has to reach the comments. Several explanatory comments name `mokvc.fqcjl()`, `mokvc.wtgsl()`, `mokvc.moskg()`, `mokvc.jgfao()`, `mokvc.mowip()` and `mokvc.qkavs()`. Those should point to the new accessors, or they will refer to something that no longer exists. I leave other opaque helpers such as `ttxzd`, `mqzsj`, `rqyno` and `vwxkp` untouched. They are separate classes, and changing them would widen the scope.

Other files import the old class too, among them a store info activity and a sub-modifier menu activity. Every one of them has to move in the same change, or the build breaks. Each file needs its own accessor names chosen from how that file uses the value. Whether the old class can then be deleted depends on a project-wide search for remaining references, which I still need to run.

For tests, the most useful one asserts, for each new accessor, that it returns the same string the matching old accessor returned. I would run it before the old class is removed, or against recorded values. Beyond that, the build compiling and the modifier flows behaving the same are enough: quantity changes resetting sub-items, basket creation and update responses routing correctly, option ids joined the same way, and the customize summary splitting the same way.